On the account screen, going to the withdrawal screen and coming back reloads the list at whatever page the user last scrolled to. If that is past page 1, the same page is appended again and entries show twice. The balance should be fresh on every return and each entry should appear once. The list's refresh and load-more indicators should also finish correctly for the request that just ended. The screen should follow the project's renamed base-activity lifecycle hooks and utility package so it keeps compiling with the other screens.

Right now `onResume` calls `presenter.loadAccountList(this, pageIndex)` with whatever `pageIndex` holds. `onLoadMore` increments it, and `onAccountLoaded` replaces the list only on page 1 and appends on later pages. So if the user has loaded page 2, opens `WithdrawAct` and returns, page 2 comes back and is appended a second time. The existing comment even says the reload uses "the current page number". The fix I want is to set `pageIndex = 1` in `onResume` before loading. Page 1 then replaces the list, the balance updates, and a later load-more continues from 2. I considered remembering the highest loaded page and reloading every page up to it. That costs several requests and still risks ordering problems, and a return after a withdrawal is exactly when starting clean makes sense.

The list completion is wrong as well. `onAccountLoaded` calls a single method on `XRecyclerView`, and its name (`a()`) makes it unclear which state it ends. A load-more spinner probably needs its own completion call. I will call `refreshComplete()` when `pageIndex == 1` and `loadMoreComplete()` otherwise, which is the same pattern I am putting into `JjpListAct`. The loading listener is an anonymous `XRecyclerView.b` with methods `a()` and `b()`, all unclear names. It becomes `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`, keeping the same bodies.

The withdraw click handler is built from `com.a.a.b.a.a(...).a(1, TimeUnit.SECONDS).b(...)`, which is just as unclear. I will write it as `RxView.clicks(mWithdrawTv).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. That keeps the one-second throttle and the same `HttpSubscriber`, and it means importing `RxView`. The handler still passes the balance text as the "amount" extra to `WithdrawAct`.

The rest is keeping in step with renames across the project. The base activity hooks `initView`/`initListener` become `initData`/`initListeners`. `afterStartActivity` becomes `playTransition`, `afterFinish` becomes `release`, and the view callback `onRefreshFinished` becomes `onLoadingChanged`. Imports move from `utils` to `util`. `RecyclerUtil.setupWithRefresh` becomes `setLayoutManager`, and `StringUtil.valueOf` for the balance becomes `StringUtil.nullToEmpty`. The other screens (`JjpListAct`, `WithdrawSuccessAct`, `SearchFragment`) move to the same names, so this file has to match or it will not compile. I still need to confirm that `MyAccountView` declares `onLoadingChanged(boolean)`, and that `nullToEmpty` handles whatever type `result.balance` is, so a null balance does not end up showing "null".

Edge cases. `onLoadingChanged` still only calls `refreshComplete()` when its argument is true. If a load-more request is the one that ends there, the footer may not be cleared, so I should check how the presenter reports failures. `onResume` also runs on first entry, so the initial load comes from there. Resetting the page to 1 there is harmless and matches the starting value. A null or empty response leaves the list untouched but still updates the balance.

A test should load page 1, then page 2, then trigger `onResume`. It should check that `loadAccountList` is called with page 1, and that after the response the list holds exactly the page-1 entries with no duplicates. It should also check that `refreshComplete` is called for page 1 and `loadMoreComplete` for later pages. It should confirm that two quick taps on the withdraw button within a second open `WithdrawAct` only once, carrying the displayed balance.